Tests that open the main screen build MainActivity on its own, not the way a user reaches it through the launcher. So they miss what a real start shows, such as the start mask. Tests should enter the app as a user does, and a start from a push click should be checked to show no start mask.

In PushClickTest, tokenUploadWaitsForRegistration still builds the main screen with open(MainActivity.class, null). That skips the launcher, so anything tied to a real start is never exercised. The other suites are moving to a shared home() helper, which probably walks the launcher through to MainActivity. I use home() here as well, so the token-upload check runs against the same start path. The assertion that "Setting/setPush" is absent from the server log before Umeng answers stays the same.

The push-click path goes from SplashActivity to MainActivity to MatchDetailActivity. Since a normal start now has a start mask, I need to pin down that a start from a push shows none, or it would cover the detail screen the user tapped through to. Right after the main screen appears I assert that its maskDialog is null. That field has to be reachable from the test, which still needs a look in MainActivity.